The QChat create-channel response handler still depends on the old invocation-layer Responder and its callback-style methods (getCallback, setCode, setResult, done). The request-reply layer has moved to the transaction-layer Responder, so this handler needs to compile and reply through it. Channel creation has to keep reporting its status code, and the new channel on success, to whoever made the call.

Today CreateChannelHandler gets the pending QChatCreateChannelRequest with findRequest and reads its callback through getCallback. It keeps that callback only if it is a Responder. On success it builds a QChatChannelImpl from the packet and replies with the status code and a QChatCreateChannelResult. On failure it replies with the status code only. All of these calls go through com.netease.nimlib.invocation.Responder. Since requests now expose getResponder and the Responder lives in com.netease.nimlib.transaction, with applyCode, setReply and dispatch, this handler is left on an API that is going away.

I'll keep the change narrow. I switch the import, read the responder with getResponder, and map setCode, setResult and done to applyCode, setReply and dispatch. CreateServerHandler gets the same treatment. I could rebase the handler onto the new RequestMatchingHandler or AbstractResponseParser, but those reply with a bare code or with GroupResponse items, not a wrapped channel result, so they don't fit here. The instanceof guard probably becomes redundant, and harmless, now that getResponder is typed; I keep it. Note that the channel is still parsed on success even when no responder is waiting. A test should check that a successful response dispatches the status code together with a QChatCreateChannelResult, and that a failed one dispatches only the code.